Clean up the session-listener transaction handler in SessionManagerListenerStub. It declares several local variables that are assigned and then never read, which clutters the analytics-session restore path and the onSessionResumed case and triggers unused-variable warnings. Remove that dead clutter without changing any behaviour.

In the transaction handler, three locals are assigned and never used afterward. In the branch that rebuilds the analytics session from preferences, sessionLogger is taken from v0_2.j. Later, after impl5.g is set to the new session, contextLogger is taken from CastContext.logger. In case 8 (onSessionResumed), parcelConstant is read from u_2.a before the suspended flag is read from the parcel. Logging in the nearby branch goes through logger2, and the restore and resume logic never refers to these names. So the fix is just to delete the three declarations, not to start routing logging through them.

The one thing to check is whether reading those static fields has a side effect, such as forcing class initialisation, that later code depends on. That is probably not the case, since v0_2 and CastContext are used right after and will load anyway, but u_2.a deserves a quick look. Parcel reads are untouched, so the order of unmarshalling stays the same. Existing tests of session start, restore and resume should pass as they are.